When a game is replayed, or a client catches up on a game in progress, the choices this client made itself do not come back the way they were made live. The engine waits for an answer again or opens the choice window, so the replay can stall or drift. This affects a yes/no "pay the cost?" prompt, picking one of several cost options, the card used to pay, and the order of abilities that trigger together. Each of these should end exactly as it did live, using the answer this client posted, so the replayed board matches the real game.

Right now ActionChoiceIntegerBase is the base for number choices made on this client. Its dispatch is left to each subclass, which opens an overlay window. The window's answer goes through finishChoice into the data table and is posted to the server, where the other client's matching ActionPlayerChoiceInteger picks it up. Nothing on this side looks at what was recorded. In a replay or a catch-up, the game has a FakeGameReceiver holding the posted data keyed by order id, but a choice of this client's own still puts up a window and waits. It never reuses the "SEL$" entry it sent the first time.

The fix belongs in the base class, so that every integer choice behaves the same way. I'll make dispatch final there. It asks the game's fake receiver for the next data at getOrderId(). If the data starts with "SEL$", it parses the first data argument with PacketParser and calls finishChoice with it. Otherwise it calls a new abstract showChoice, which is where each subclass's current window code moves. That means every subclass has to rename its dispatch to showChoice. The recorded value is what the window would have read as a button number, so postData still maps it to its entry as it does live. I could have fed the recorded answer into the window, or pushed it through the receiver as if it came from the server. Both would still open UI in a replay and tie the fix to each window type. One guard in dispatch avoids that.

For edge cases: with no fake receiver, which is probably always true in a live game, the result is null and the window shows as before. A recorded entry at that order id that is not a selection also falls through to the window. I'll use getNextData with the predicate entry -> false. What that predicate controls in the receiver's lookup still needs a look, so the choice does not take data meant for something else.

Not every choice in the scenarios I care about is an integer choice. Selecting the ener card to pay with, and ordering abilities that trigger together, probably live in other action classes. Those will need the same treatment so the recorded card id and the recorded order are used.

The test in EngineRulesTest runs three replays opened as HOST on HOST. In the first, "4|SEL$x#0" answers No to Flame Lancer's cost prompt. The ener card must stay in ENER, and the guest's SIGNI must stay in SIGNI_LEFT. In the second, "4|SEL$x#1" picks the Ancient Oak's second cost option and "5|SEL$x#41" pays with card 41. The oak must reach 15000 power, the blue card must go to TRASH, and the green card must stay in ENER. In the third, "1|SEL$x#1" puts the LRIG's ability ahead of the pup's draw, and "8|RQX..." supplies the drawn card. I process an EventAttack for the pup on the FX thread. Then I check that one card reaches the hand, the pup ends at 12000, and the action at order 8 is ActionDraw. That last check is what confirms the ordering replayed as it did live.

The first part waits until the queue and the effect processor are idle, the second until the power value is reached, and the third until a card reaches the hand. That way the assertions do not race the replay.